CarouselActions keeps its ProductListViewModel behind a private property and then exposes it again through a `viewModel` getter and a `viewModel()` function. That is three names for one object, which is confusing to read. The fragment should hold the view model under one plain name, with callers behaving exactly as before.

Today the fragment declares a private `productListViewModel` delegated to `by viewModels()`. It adds a public `viewModel` property whose getter returns that field, and a `viewModel()` function that returns it too. All of them resolve to the same lazily created instance, so the private name only adds indirection. I'll make `viewModel` itself the delegated property, typed as ProductListViewModel, and have `viewModel()` return it. Kotlin allows a property and a function with the same name, so both call forms keep compiling.

The alternative is to delete `viewModel()` outright. That would force me to check every caller, so I'm keeping it as a thin alias for now. Inside the class, any remaining reference to `productListViewModel` has to be switched over, and that still needs a look before this builds. Laziness doesn't change: the instance is still created on first access. A test could check that `viewModel` and `viewModel()` return the same instance across calls.